In the quote designer, searching wallpaper backgrounds on a first start (before the category list is loaded) is wrong in one of two ways. Either the search dialog does not show the matching categories, or the full category list cached for offline use is replaced by just the search hits. Search results should be shown, and the stored background list should stay complete.

On a first start, SomeApiCalls.categoryWallaperList is empty, so the design screen fetches the whole background category list. That list probably gets written to the "SharedPreference" file under ALLCATEGORY_BACKGROUND so backgrounds work offline. The search dialog, opened from the fourth item of rvWallpaperBackground, likely goes through the same fetch-and-store path. That would mean either the filtered response overwrites the cached full list, or the search result lands in the shared list rather than in the dialog's rvSearchCategories adapter. I still need to look at how the search call and the design's initial fetch share that storage and list. The fix is to keep the two separate: search results feed only the dialog adapter, and only the full fetch writes the offline cache. Filtering the cached list locally would also work, but it would break down when the list hasn't arrived yet.

The test I'm writing pins both halves. It clears categoryWallaperList to mimic a first start, opens the design for "Love is all", and searches "love". It then waits on TestServer until the dialog's adapter shows 2 items. Finally it parses the cached ALLCATEGORY_BACKGROUND JSON and asserts that its "data" array still holds 4 entries, the full list the test server serves. JSONObject needs importing for that.